The fare step of the cargo form doesn't match the rest of the form. Its captions are plain text, the pricing-model chips are hand-drawn bordered labels with fixed colours, and the amount error uses a hard-coded red. None of it follows the shared form fields and option chips that the commodity step uses. There is also no slider for the amount. A user has to type the full number, with no sense of the range the schema allows for the chosen model. The fare step should look like the commodity step, with equal-width chips and a slider over the model's allowed range under the amount row. A tap on the slider should set the amount and clear any range error. Choosing "by agreement" should hide both the amount and the slider.

FareForm renders a plain Text for the model title and a Row of Text chips. Each chip draws its own rounded border and picks ACCENT_ARGB or BORDER_ARGB depending on whether it is the selected model. A clickable modifier calls onModel.i(option) directly. When the model is neither null nor AGREEMENT, the form shows a plain caption, the PricingInput amount row, and, once the text is non-empty, an error line coloured with ERROR_ARGB. The validation looks up FreightUtils.findPriceRule inline. The slider widget in the widgets package is never used here.

The mismatch exists because this step builds its own look instead of reusing what the commodity step already has. That step has FormFields.Caption and FormFields.BodyText for captions and error lines, and CommodityForm.OptionItem for chips. I want the same pieces here. The three hard-coded colour constants then go away, and theming comes from the shared widgets rather than from literals in this file.

For the chips I hand OptionItem the selected flag and a DispatchAction of kind 9 wrapping onModel and the option. I give it a weight(1f) modifier, which keeps the pricing_ test tag, and a remembered label lambda with centred 12sp text. The row becomes full width with a fixed 37dp height and 5dp spacing, so the chips share the width evenly. DispatchAction's kind 9 branch currently casts to A8.Function1. Since KeyPressHandler is what gets passed, that cast needs to be to kotlin's Function1, and I fix it alongside. One alternative is to keep the clickable Text and only restyle it. That would leave two chip implementations to keep in sync, so I reuse the shared one.

For the slider I compute the rule once and use it for both the slider and validateAmount. The slider appears only when the rule is non-null, because without a rule there is no range to draw. Its value is FreightUtils.parseAmount of the current text, which can be null. SliderField then places the thumb at the track's start, and a range with max not above min gives fraction 0. Its onValueChange becomes a Function1<Double, *> so a KeyPressHandler of kind 2 plugs in directly. The widget also switches from a caption-plus-Box column to a canvas track and thumb drawn with the theme's colours. That change has to land with this one, or the call here won't compile. The amount row stays as it is, and the error line moves to BodyText with the error flag set.

Some edge cases need care. The layout is right-to-left, so the minimum sits at the right edge and the maximum at the left. An amount below the minimum should still pin the thumb at the right, because the fraction is clamped to 0..1. Switching to AGREEMENT must remove both the amount row and the slider, which the outer condition already handles. An empty amount shows no error, which stays as before.

A UI test should type 500000 into the flat amount and expect the flat-minimum message. It should then check that the thumb circle is drawn at the right edge. A tap a quarter in from the left should give three quarters of the range, with the amount row reading 3,750,250,000. The minimum message should disappear and the thumb should redraw under the tap. Finally, tapping the agreement chip should make both the freight_amount and price_slider tags go away before confirming.